The gallery fragment's view binding calls helpers through the classes `f.b.b` and `f.b.c_2`. Their methods have single-letter names (`a`, `b`, `c`), so nobody can tell which lookup is a plain find, which is a typed find, and what the click callback is. `CollectionUtils` is also still imported from an old package. I want this binding, like its sibling bindings, to use ButterKnife's own internal helpers under their real names and to import `CollectionUtils` from its current location. Binding behaviour and the select-all toggle should stay exactly as they are.

Right now `GalleryFragment_ViewBinding` does two kinds of lookup. It uses `c_2.c(source, id, description, Class)` for the album and grid recyclers, the toolbar and the selection text view. It uses `c_2.b(source, id, description)` for the empty, loading and sel_layout views. The click on sel_layout goes through an anonymous `b` whose override is `a(View)`. That handler compares `target.selectedCount` with `CollectionUtils.sizeOf(target.albums)`: it clears the selection when every album is selected and selects all otherwise. The code works, but the names hide what each call does. `CollectionUtils` also still comes from `core.app.touch.support.util`.

The fix is a straight rename onto ButterKnife's real helpers. `c_2.c` becomes `Utils.findRequiredViewAsType` and `c_2.b` becomes `Utils.findRequiredView`. Elsewhere `c_2.a` becomes `Utils.castView`. `b` becomes `DebouncingOnClickListener` and `a` becomes `doClick`. The argument lists already match one to one: source, id, the description string, and the class where one is given. So I can keep every argument and description string unchanged and only change the receiver and method names. I prefer this to keeping the opaque aliases and adding comments, because the sibling bindings (`MediaBrowserActivity`, `AlbumListActivity`, `ThanksActivity`, `BaseDialogActivity`) are moving to the same imports. Leaving this one file on the old names would split the code base. For `CollectionUtils` I switch the import to `app.util.system`, which is the package the media browser binding now uses too. I still need to check that `sizeOf` exists there with the same meaning for a null or empty list.

The edge cases are in behaviour that I must not change. The handler reads `target.selectedCount` and `target.albums` at click time, and that stays as it is. `selLayoutView` is still kept apart from the target field so that `unbind` can clear the listener after the fields are nulled. I should check that `unbind` in this file still refers to it correctly. I expect the debouncing listener to suppress rapid repeat clicks, probably the same way the old listener did, but I'll confirm that before relying on it.

A test should inflate the fragment layout and bind it. It should assert that each field is non-null and has the right type. A layout missing a required id should fail with an error whose message contains the field description. A click on sel_layout should select all albums when 3 of 5 are selected and clear the selection when 5 of 5 are selected. After unbind, the sel_layout view should have no click listener left.